The sick-pose code is hard to read because several local names say little or mislead. `degDown` and `degUp` are really the right and left leg pitch, since they go to the right and left `leg` calls. `lr` is simply true for the first arm of each pair. `lyById`, `ch`, `liveC`, `iv`, `li` and `s2` give no hint of their meaning. Anyone tuning the poses has to decode them first. Each of these should get a name that says what it holds, and every pose must look exactly the same as before.

The pose update in SickPose works out chase, lie and gesture targets for each zombie, then builds the lying and sitting poses from many small blends. The maths is dense, and several local names make it harder to follow than it needs to be. `ch` holds whether the zombie is chasing. `lyById` is true when the sickness type is LIE or SIT. It gates the lie target, its easing rate, the gesture target g, the assignment to `lieKind` and the fade-in branch later on. Someone reading `lyById` cannot easily tell that it means "the type is a lying or sitting one". I plan to call it `lyingOrSitting`, and `ch` becomes `chasing`.

The stir block is the next problem. `liveC` is a continuous clock measured in 520-unit windows, `iv` is the whole window index and `li` is the fraction through that window. The window index seeds every hash that decides whether a window stirs, which part moves and to which side. The fraction feeds the `seg` visibility ramps. `stirClock`, `stirWindow` and `stirFrac` say this directly. The comment above them gives an example using the old name: age 1300 with ph 0 gives 2.5, window 2, halfway through. I need to update that comment too, or it will point at a variable that no longer exists.

The worst names are `degDown` and `degUp`. They suggest a direction, but they are simply the values passed to `leg(o, true, …)` and `leg(o, false, …)`, and I read true there as the right leg. They also go through the same chain of adjustments: the `patR` lerp, the crawl lerp toward `-s.legRel` and the hunch offsets. So `rLegX` and `lLegX` describe them. In both arm loops, `lr` is true for `si == 0` and goes to `blendArm` as the side flag, so `right` fits it, probably following the same convention as `leg`. That is worth checking against the `blendArm` signature before I commit to the name. `s2` in the first loop is only a sway offset, so `swayOff` says more.

I could go further and pull the leg chain or the stir maths into helpers, or collapse the two-arm loops. I am choosing not to, because the goal is readability with exactly the same output. Moving expressions around could change the order of operations, and the rename alone removes most of the confusion. Other renderer classes are getting the same kind of name cleanup, so a rename-only change here keeps the whole effort consistent and easy to review.

The risks are small but real. A new name must not shadow a field or another local in the same scope. I need to confirm that nothing else in the method is already called `right`, `chasing`, `stirClock` or `swayOff`. I also need to check that the old and new names are in the same block, and that `lyingOrSitting`, used much later in the fade branch, still resolves to the same variable. Comments that mention the old names have to change with them. The comment about `lieKind` is one to check, though it speaks of types rather than names.

Nothing outside this method should depend on these locals, so no callers need to change. A test should hold the behaviour fixed. For a set of zombies covering each sickness type, variant flags, chase on and off, and ages that cross several stir windows, it should feed the same inputs before and after the rename. The output pose arrays must match exactly, including the leg X and Z values and the stir part choices.